Several helper methods in this utilities class have parameter names that hide what the parameters mean. The DPI helper calls its orientation argument a screen orientation and its split size string a "format". The SQL clause builders name their input after one use instead of calling it a list of fields. The document-URI check calls its argument "self". The organizations writer passes a presence flag named "have" and a tag name named "organization". The back-history removal takes "string". Readers misread these methods. Rename the parameters so each name says what it holds, and keep behavior exactly the same.

This is a readability pass, not a behavior fix. Each method I'm touching does the right thing today, but its parameter names steer a reader wrong. The worst case is writeOrganizations. There the second argument, named have, is only checked for being empty as a guard. The third argument, named organization, is used as the tag name for the company value taken from organization_company. Someone reading the call site would probably think the organization tag wraps the company text. In fact the third argument is the company tag and the second is the organization marker. So I rename them organization and company, in that order, and update the guard and the startTag/endTag calls to match. The logic stays as it is: return early when the second argument equals "" or retrievedInfo is null, then for each entry write the company tag and then the position tag.

In computeDeviceDpi the orientation value is not the live screen orientation. It is a base setting with its own encoding. A value of 6 means take the smaller of xdpi and ydpi, an even value means xdpi, and anything else means ydpi. Calling it baseOrientation fits that. The split array holds the physical width and height in millimetres, which the 0.03937 factor turns into inches, so szSize says more than szFormat. The arithmetic and the branch order stay as they are.

getPrimaryKeyClause and getNotNullClause both tokenize a pipe-separated list of field names and build a clause from it. Naming the input fields in both makes them read alike, and matches the local field array they fill. The debug println in getPrimaryKeyClause keeps printing the same value under the new name. In isDocumentUri, self is an odd name for a plain static argument, so uri is clearer. The path-segment check stays as is: at least two segments, with the first being "document". In removeEntry the first argument is compared against entry.name, so name is the natural choice. The comparison expression keeps its current form and only the identifier changes.

I'm deliberately not restructuring anything else. I'm not swapping the argument order of writeOrganizations, even though organization-then-company might read oddly, because that would mean touching every caller and could introduce a silent mix-up between two Strings. Renaming only keeps Java call sites source-compatible, since arguments are positional. Callers elsewhere in the project should need no edits, though I'll still grep for these methods to confirm nothing depends on reflection or parameter names.

The edge cases are exactly the current ones, because no expression changes meaning. A size string without a comma will still fail on the index, and a blank organization marker still skips writing. I must be careful that each renamed use points to the same positional parameter as before. In writeOrganizations especially, the guard has to test the second argument and the tags have to use the third, or output would silently change.

Tests should pin down that behavior is unchanged. For computeDeviceDpi, check that orientation 6 returns the minimum, an even value returns xdpi, and an odd value returns ydpi for a known DisplayMetrics and size string. For writeOrganizations, check that an empty second argument writes nothing, and that otherwise the tag named by the third argument wraps the organization_company text, followed by the position tag.